When a native ad slot has no source configs in memory, MNativeAd tries to restore them through an older source-store path and an app-context accessor. Config restoration now has a single home that rebuilds the in-memory ad config from the stored JSON. The native ad should use that same fallback, so it recovers the same sources as the other ad paths.

Today MNativeAd reads adConfig.getAdSourceConfigs(mAdPosition). If the list is null or empty, it calls AdSourceStore.getInstance(LeoAdPlatform.getAppContext()).loadStoredAdSources(), then re-reads LeoAdPlatform.getInstance().adConfig and retries the lookup. LeoAdPlatform now exposes getContext(), and AdConfigLoader.loadCachedConfig() replaces adConfig with a new AdConfig built from AdConfigCache's stored JSON. Ad.loadSequence is moving to this exact fallback. Keeping MNativeAd on the old store would give two diverging recovery paths, and getAppContext/AdSourceStore probably go away, so this file would no longer compile.

I switch the import and the single call, and keep the rest of the flow. The re-read of adConfig after the reload still matters, because loadCachedConfig swaps in a new object instead of mutating the old one. I use loadCachedConfig, not loadConfig, so the fallback does not re-read assets or push updates to AdSourceManager. If nothing is stored, the new AdConfig may still have no sources, and the existing null/size check handles that. A test should clear the in-memory config, request a native ad for a stored slot, and confirm the sources are recovered from the cache.